Two weighted-statistics methods misbehave on degenerate input. Sampling without repeats, when the requested size is smaller than the number of entries but larger than the number of distinct values that can actually be drawn, never returns; for example, asking for three from the values 1, 1, 1, 2 hangs. The weighted median of a series whose weights sum to zero throws an index error. Sampling should return every reachable distinct value, and the median should be NaN.

In the weighted median branch, v starts before the first element and the loop adds weights while sum is below weightSum / 2. With zero total weight the condition fails at once, so v is still -1 and ordered.get(v) throws. The median is undefined there, so returning Double.NaN when v < 0 fits better than an exception from a statistics getter. In sampleMultiple, the early return only covers values.size() <= sampleSize. Duplicates and zero-weight entries can still leave fewer distinct drawable values than sampleSize. The draw loop then probably keeps rejecting repeats and never finishes.

I could add a no-progress guard inside each ordering branch, but capping sampleSize up front is simpler and covers both orderFirst paths. When repeats are not allowed, I collect the x of every value with y > 0 in a HashSet and take the smaller of sampleSize and that set's size. This assumes unweighted entries carry a positive y, which I should confirm. The javadoc on both sampleMultiple overloads has to describe the smaller possible result. Tests should run under a timeout: series(1, 1, 1, 2) sampled for three without repeats must return exactly {1, 2}, and a weighted series of two 1s plus a 2 with weight 0 must return just [1.0] for both orderFirst settings.